The kid zone code has misleading names. The helper that computes time limits is named as if it produced random numbers. The service fields that hold the package and class reported by broadcast are called "previous" and "current". This makes the timer and blocking logic hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In KidZoneService the default for config_time comes from RandomHelper.randomInt(0, 30). MonitorTask and the tests use RandomHelper.computeTime(h, m) as a millisecond duration. The test adds 1000 to computeTime(0, 5) and expects "0:05:01", so the helper converts hours and minutes rather than drawing anything random. The field previousPackage is really the package reported by broadcast, which MonitorTask prefers over the top task and clears after blocking. The field currentPackage in the service probably holds the reported class, but I need to check the receiver code to confirm that before naming it reportedClass.

This is a pure rename. I will do it across the service, MonitorTask, KidZoneActivity, KidzoneConfigActivity and the tests, and not introduce a new API beside the old one. Every reader and writer of these fields has to move in the same step, including the broadcast receiver in this service. The defaults and tick logic must not change. The existing countdown and picker tests should still pass unchanged apart from the new names, and that is what shows the computed values are identical.